Several activities copy a value into a single-use local variable before they use it. Examples are the unit-array resource ID handed to the unit dropdown setup, and the uuid used when building the sub_uuid. The extra names add noise and make the code harder to scan. Please tidy these up so readers can follow the code more easily, without changing any behaviour.

In DomesticAnimalActivity, `R.array.array_unit` goes into a local `arrayUnit`, and that is used exactly once when it is passed to `populateAutoCompleteTextView` for `actUnit`. In the save path, `uuid` is copied into `uid`, which is used only to build `sid = "${id}_${uid}"`. Neither alias adds meaning. ApicultureActivity (`com`) and TimberForestActivity (`div_array`) have the same pattern, and those names are worse because they describe nothing, so I'm fixing them in the same pass.

I'll inline the values directly: pass `R.array.array_unit` straight to `populateAutoCompleteTextView`, and interpolate `uuid` straight into the string. I don't need a shared constant or helper, because each use is local and the call already reads clearly. Behaviour must not change. The autocomplete should fill from the same array, and `sub_uuid` should stay `"<lastId+1>_<uuid>"`. A quick test that inserting a new domestic animal product stores that exact format would pin this down. I should also check the other activities that call `populateAutoCompleteTextView` for the same alias pattern.